The mine tab test, like the other Robolectric tests here, forces a bare Android Application instead of the app's own. The real start-up work, such as route setup, never runs, so the tests don't exercise the app as it actually launches. They should.

Right now VersionsMineTabTest carries @Config(application = Application.class), so Robolectric creates a plain android.app.Application and skips whatever the app's own application class does in onCreate. Tests like RoutesTest already describe MyApplication.onCreate setting up the routes, and that can't hold while the stock Application is forced. The simplest fix is to drop the override and let Robolectric take the application class from the manifest. Writing a custom test application or calling the setup by hand would just duplicate start-up logic and drift from it.

In this file the Application import is then unused, so it goes along with the Config import. The same override comes off the other Robolectric tests. Where a test still refers to Application, for example through RuntimeEnvironment, its import stays. I probably still need to check that the real onCreate doesn't reach the network or SDKs in ways these tests can't tolerate. The mine tab test should still pass against the stub account server under the real application.